The step screens in the add-device flow need to enable the right title and swap in a new step fragment inside the container. Today they cannot do this when they sit outside the container's package, because these container operations are package-private. They should be callable from there.

AddStepsBaseFragment has two helpers with default (package-private) access. enableRightTitle posts add_device_init_right_title_enable to the shared "righttitle" EventEngine. showChildFragment replaces the content of R.id.fragment_comment with the given fragment through the child fragment manager, using commitAllowingStateLoss, and only when the container is added and the fragment is not null. The doc comment says the step screens also use the "righttitle" engine, so they probably want to call these helpers directly. Package-private access blocks any caller outside this class's package. The smallest fix is to make both methods public. Copying the event-posting and transaction code into each step would spread it and risk the add-state guard being lost. An interface would be more than this needs.

The behaviour stays the same. The isAdded and null guards and the state-loss commit are unchanged. I still need to check that no subclass in another package declares a method with the same signature, and to update the calling step screens. A test should confirm that calling showChildFragment while the container is detached does nothing, and that enableRightTitle posts the event.